When a married borrower fills out the online mortgage questionnaire, their name is copied into the spouse's family row, but the first name and surname land in each other's fields. The spouse's profile then reads back with the names swapped, which is wrong in the anketa sent to the bank. The borrower's first name should fill the spouse's first-name field, and their surname the spouse's surname field.

In MortgageQuestionnaireInteractor, the spouse subfields are built from the borrower's personalData. Right now firstName maps to SECOND_NAME_OF_SPOUSE and secondName maps to FIRST_NAME_OF_SPOUSE, so the two are crossed. The patronymic already goes to PATRONYMIC_OF_SPOUSE and needs no change. The fix is simply to swap the two enum references back. The enum's attribute ids look right; only the mapping is crossed. Remapping ids inside QuestionnaireTableSubFieldType would be the wrong place and could break other users of those constants.

To pin this down, I'm adding a test to OnlineMortgageJobsTest. The borrower profile 900 has "Anna" under 211 and "Ivanova" under 210, and a family-status value is set. The spouse profile 901 has an empty table. The test opens the family-status dialog, saves, and then checks the body posted to the mobile save endpoint for 901. It must contain attr_id 467 with "Anna" and attr_id 466 with "Ivanova". Testing both pairs catches a partial fix, and a swap back would fail loudly. I'm guessing 467 is the spouse first-name attribute and 466 the surname. That needs a check against the enum.